In the map tab test, the search test reaches the private `geocoder` field of `SearchActivity` through hand-written Java reflection: it looks up the declared field, makes it accessible, and casts the result. This is noisy boilerplate in a test that should read clearly. Replace it with a shorter, typed way of getting the field so the test stays easy to follow.

Today the test calls `SearchActivity::class.java.getDeclaredField("geocoder")`, sets `isAccessible = true`, then casts `geocoder.get(search)` to `Geocoder` before handing it to `shadowOf` and stubbing `setFromLocation` with the "天安门" address. That takes two lines and an explicit cast just to read one private field. Robolectric already provides `ReflectionHelpers`, whose generic `getField<Geocoder>(search, "geocoder")` handles the lookup and accessibility and returns the field already typed. Using it also matches the Robolectric imports the file already has. I could make the field package-visible or add a test hook instead, but that would mean changing production code for the sake of a test, so I'll stick with the reflection helper.

The field name is still a string, so renaming `geocoder` would still fail only at runtime. That is the same as now. The test's assertions stay unchanged: the empty-keyword toast, and the result list showing "天安门 东城区". The only other change is adding the `ReflectionHelpers` import.